The kiosk user list screen still builds its layout, finds its container view and creates its lazily-built list store through the project's own helpers. The surrounding screens are moving to the standard AndroidX view-binding contract and Kotlin's lazy type, so this fragment no longer fits its base class. It should return a standard view binding and build its store with Kotlin's lazy. It should also hand that store to the base class as the source of its tracked page. Behaviour must not change, including the error raised when the entry container is missing.

Right now `createBinding` returns the in-house `BindingHolder` and looks up the `userEntryContainerLL` container with `NavHelper.findChildView`. If the lookup comes back null, it throws a `NullPointerException` naming the resource. `onAttach` sets `userListStore` to a store wrapped by `LazyFactory.create`, and a fresh store is made on each attach with that attach's context. The other screens are getting binding classes that implement `androidx.viewbinding.ViewBinding` and resolve children through `ViewBindings.findChildViewById`, so `HiltUserListFragment` probably now expects a `ViewBinding` and a `kotlin.Lazy` source. Keeping the custom holder here would leave this one fragment on a contract the rest no longer shares.

I'll switch the return type to `ViewBinding` and the lookup to `ViewBindings.findChildViewById`. The null check and the "Missing required view with ID: " message stay exactly as they are. I'll declare `userListStore` in this class as `kotlin.Lazy<tracking.ListPage>` and build it with `LazyKt.lazy(new UserListStore(context))`. That call probably works because `UserListStore` acts as the initializer function; I still need to confirm it fits that signature. A `getSourceProvider` override then returns the field. I prefer the Kotlin lazy over keeping `LazyFactory` behind an adapter, because the base class's type is what matters and a wrapper would only hide the mismatch.

One edge case is re-attachment. The store must still be replaced on every attach so it never holds a stale context, and the provider must return the current instance, not a cached one. I also need to check the rest of the file, which probably still builds the binding and its entries from the holder, and any callers of the old helpers. A test should check three things: a layout without the container throws with the resource name, a second attach yields a new lazy from the provider, and the returned binding's root is the inflated view.